Three things in the running game fall short today. When the board offers the task on the marked tree (24), working that tree does nothing to the task: it never finishes, stays in its HUD slot, and the player gets no completion message. After a task pays out, the HUD shows the new money but no sign of the reward. Walking into another section gives the player fresh, empty counts, so wood from the crate disappears. The wanted result is that the tree task finishes when the tree is worked, the reward shows briefly beside the money, and counts survive a section change.

The task tests run in name order against one game session. The board starts task 100, the camp area completes it, and task 101 waits for score and its countdown. Later tests cover zone spawning, trigger areas and section loading. Nothing yet checks a task that finishes through an actor, the HUD after a reward, or what the player carries across sections. Each of these is a gap in behaviour, not only in tests.

For the tree task, the chain looks like this. Holding fire next to a worked object puts the player in state 1015, and the worked actor gets event 1007. GameActor.handleActorEvent passes that event straight to onEvent. The task that owns the actor, held in canMove, never hears about it. So I send 1007 to the owning task when canMove is set. I also let a removed actor report itself as a step to its task, so the task can drop it. Once type 17 finishes, I expect state3 to reach 5, uiSlots[1] to clear, canMove on the tree to clear, and message string 34 to show.

The count problem comes from where the counts live. Unit keeps a private int[] counts, and resetBase clears it. Each section also builds a new player, so nothing carries over. I could try to keep the same player object across sections, but section loading clearly builds its own player. Copying just the counts is smaller. I move the counts into the rows of actionCounts, the same array that already holds the carried action's charges in row 0. Then GameScreen2 can save currentState.actionCounts and props[5] before it clears the active objects, and restore them on the new player after enter(). I only restore when something was saved, so a first load with no player still works.

For the HUD, updateHud writes the money and then the score. I add Task.label after the money while rewardActive is set. The test then checks that the first HUD line starts with the money label, a space, the money, and " +80 ". I am also drawing a small marker at the task target while hasTarget is set. That is visual only, and I won't assert on it.

Some edge cases need care in the tree test. Task 102 is offered only once the score is above 20. The board also waits spawnDelay frames after a slot-2 task, so the test sets GameObject.spawnTimer high and walks back and forth until state3 reaches 2. The player then stands at (9, 17) and holds fire until setPosition becomes 1015. After that it taps fire until the player leaves that state, with a bound on every loop so a failure cannot hang the run.

Because the order is alphabetical, the new tree test takes the letter d, and the later tests move to e, f and g. The carry-over test becomes h, after the section test. In h I record wood, count 2, at (7, 11) and require at least 10 from the crate. Then I enter section 1 at (29, 11) and check three things: levelIndex is 1, the player is a different object (assertNotSame), and the wood count is unchanged. That pins down copying the counts rather than reusing the player.